The account statement detail screen builds its bet rows from the response's t2 entries, but the adapter and the row checkbox listener are typed against a separate Bet type. The list and its selection handling should use the same type as the t2 data, so that the row types match the data they come from.

Right now BetCheckedChangeListener's secondary constructor takes an AccountStatementDetailResponse.Data.Bet. In onCheckedChanged, kind 1 casts owner back to that Bet before it syncs holder.binding.checkBox and runs the filter test. StatementAdapter's items list and the fragment's items and filteredItems lists also use Bet. The fragment fills those lists from detailData.data.t2, so the type the list uses and the type the response returns for t2 have drifted apart, and the list code probably maps between them or relies on them being the same. I plan to move all of it to Data.T2 rather than adapt T2 into Bet, because one element type across the fragment, adapter and listener removes that gap.

This means the constructor parameter and the cast in kind 1 have to change together, or the cast fails at runtime. The adapter and fragment change with them. Any other place that still builds or casts Bet, such as the other listener kinds or related callers, still needs a look. A test should check that toggling a row's checkbox with a T2 owner keeps the checkbox state even when the filter ignores the selection.